The pull-to-refresh "最后更新时间" labels call DateUtils.formatDateTime with the bare number 131584 as the format flags. Nobody can tell what format that asks for without working it out. Every call site should state its intent in readable form while producing exactly the same label text as today.

In this fragment's OnRefreshListener2, the str field is first set when the listener is built. onPullDownToRefresh then recomputes it just before setting the last-updated label. Both calls pass 131584 as the flags argument. That number is 0x20200, which is exactly DateUtils.FORMAT_NUMERIC_DATE (0x20000) OR'd with DateUtils.FORMAT_NO_NOON (0x200). Writing it as the two named constants combined with | yields an identical int, so the formatted string cannot change.

The same literal appears in many sibling refresh listeners. These include WeeklyOneLesson, FillListViewFish, ListViewFish, ListViewFish2, MyLessonDetail, ClassCommuciation and MyDownLoad, and every one needs the same replacement. I could pull the repeated expression into one shared helper or constant. However, the call sites live in unrelated classes, and inlining the named flags keeps each one self-explaining without introducing a new utility. FORMAT_NO_NOON probably has no visible effect without a time flag, but I keep it so the value stays identical.

A test should format a fixed timestamp under a fixed locale with both forms and assert that the resulting strings are equal.